Our share helper keeps two full copies of every routine: the share check, the share dialog and the inline share layout. One copy is for the older doctor network activity base class and one is for the support network activity base class. The copies are meant to be identical, but every fix to share text, store links or coin handling has to be made twice, and they drift. The older base class is being retired as the app's screens move onto the support-based hierarchy. We want a single set of share helpers that works only with support network activities, with the current share behaviour kept as it is.

Today the helper class has three pairs of static overloads that differ only in the activity type. `checkAndShare` shows the `share_failed` toast when the action is null; otherwise it calls `share()` and then `CChongShareDialog.cc_takeCoin`. `initDlg` does work only when `isUseSBShare()` is false. It appends the Google Play and App Store links to `tag2` and builds a `CChongShareDialogEn`. It fills that dialog with every activity that accepts a plain-text `ACTION_SEND` and shows it under the tag "DAUshare". Any exception is swallowed. `initLayout` shows the Google choice buttons and hides the rpc ones. It then hides all twenty icon slots and trims the resolved targets with `getkeyLenth(..., 20)`. Each remaining target gets an icon and a click handler that calls `cc_onShareIconClick`. Whether or not the SB share path is used, it empties the coin label once a "shareCoin" record exists for today.

The support-activity overloads are documented only as "same as the overload above". So the real documentation sits on the doctor-activity copies. That is the problem: the same logic is maintained twice, and the explanation lives on the copy we are about to drop. The app is probably moving its screens onto the support activity chain, which seems to rest on the new annotation-driven base activity and fragment. That would leave the `CCDoctorNetworkActivity40` overloads with few or no callers.

I could keep both overloads and have the old one delegate, or widen the parameter to a shared supertype. Delegation still keeps a type we want gone, though, and it only hides the duplication. Widening the parameter is tricky because `initDlg` relies on the activity's own `showDialog(dialog, tag)`, and a plain `Activity` may not offer that. The cleanest option is to delete the doctor-activity overloads and the `CCDoctorNetworkActivity40` import. The surviving `CCSupportNetworkActivity` versions keep their bodies untouched. I will move the descriptive javadoc onto them and drop the "same as above" lines. The comments for `initDlg` and `initLayout` then describe the code they actually sit on.

The main risk is callers. Any activity still extending `CCDoctorNetworkActivity40` that calls these helpers will stop compiling. I still need to find those activities and move them onto the support base class, or adjust their calls. That class probably has a `showDialog` used by `initDlg` and a `findViewById` used by `initLayout`, and both have to exist on the support side as well. The compiler will tell me about any gaps, but I should also check that the old base class doesn't give a screen behaviour that moving it would lose.

The remaining code paths need to behave exactly as they do now. A null action still shows the toast and never takes coins. `isUseSBShare()` being true still means no dialog and no inline share icons, while the coin label is still cleared when today's share record exists. The store links are still appended with no separator before them, so callers keep supplying their own trailing line break. A null entry in the trimmed target list still ends the icon loop.

A test should check that a null action shows `share_failed` and does not call `cc_takeCoin`. It should also check that a non-null action calls `share()` before the coin is taken. For the layout path it should check that no more than twenty slots become visible and that the click handler passes the text with both store links. When a "shareCoin" record exists for today, the coin label should be empty whether or not SB share is on. Mostly, the project must build with no remaining reference to the doctor-activity overloads.